Dialogs across the SDK are opened and removed with bare integer IDs such as 101, 102 and 104 in the Bluetooth sign-on-phone pairing code, and 55, 63, 106, 116, 117 and 118 elsewhere. Nothing tells a reader which dialog a number means. It is also easy to type a wrong ID or to let it drift from what the activities expect. Every call site should refer to dialogs by meaningful names from one shared place, and runtime behaviour should stay exactly as it is.

In the Bluetooth communication class, a failed reflective call to createBond or removeBond, and the path where a device turns out not to be paired, each call showDialog on AppContext.mCurrentActivity with a raw number: 101, 102 and 104. This only happens when the activity is an SOPDesktopActivity. The number is the sole link to the case that builds the dialog. The same pattern appears in DialogHelper, PermissionsHandler, the authentication handler, QrCodeHelper, FileExplorerHelper, SdkManager and SOPErrorHandling. Some of those carry comments like "dialog id 106" just to explain the number. I want named constants in StaticIdentifier under com.evberel.identifier, and every show and remove call should use them. That way paired calls such as showDialog and removeDialog for 116, or for the progress dialog 55, cannot drift apart.

A local constant in each class would repeat the IDs and could collide, so I want one shared holder instead. The constants must keep the exact current values, because the activities' onCreateDialog code probably still switches on these numbers. That code needs a look, and ideally it should switch on the same names. Each touched file needs the import. Behaviour should not change, so a test only has to confirm that each constant equals its old literal and that the pairing failures still open the same dialogs.